When a player without permission runs the setspawn or reload subcommand, they get the no-permission message and then also the "Arguments must be [reload/setspawn]" usage error. Only the no-permission message should be sent, because the extra usage line is confusing.

In the command handler, the setspawn and reload branches each check a permission (reload uses asod.reload). On success they return true. On failure they send the configured Messages.No-permission text but do not return. Control then falls through to the catch-all check after the if/else-if chain. Because args.length is not zero, that check sends the usage error as well. The existing comment even notes that both messages get sent in this case.

The smallest fix is to return true right after the no-permission message in both else branches. That way the fall-through path only runs for truly unknown arguments. I could instead move the usage message into a final else on the chain, but that would reshape more code than needed. Once the fix is in, the comment explaining the double message is wrong, so I delete it. A test should check that an unpermitted sender running reload or setspawn gets exactly one message, the no-permission one. It should also check that an unknown argument still gets the usage text.